Logging across the app runs through a homegrown LoggerHolder wrapper, and callers reach it in inconsistent ways and under different package paths. We want all logging, including the notification rescheduling worker, to go through Timber. That gives one standard, tag-aware logging API everywhere.

In NotificationReschedulingWorker, the code reads memorable days through memorableDayDAO.getNotes(). It then calls LoggerHolder.logger.tag("worker") and LoggerHolder.logger.e with the list. After that it schedules a notification for each day. The wrapper comes from app.logging. Elsewhere the same idea is imported from logging and from no, and it exposes different method names such as log, debug and error. Moving to Timber removes that drift. In this file the swap is direct: import timber.log.Timber, call Timber.tag("worker"), then Timber.e with the same message.

Timber's tag applies only to the next log call on that thread. The tag-then-log pairing here stays correct because the two calls are adjacent. The other call sites are moving to Timber in the same sweep. For log output to show up, a Timber tree probably still needs to be planted at startup, and I should check that. A test only needs to confirm that the worker still schedules one notification per day returned by the DAO.